On the PSTN dial-invite screen, the caller-ID entry ("Your caller ID" with a number such as "+33 1 70 36 39 50") appears both in the form and at the foot of the dial view. With longer titles and numbers the title and the number can run into each other or get clipped, with the keypad closed or open. Nothing guards this today. The title and number should always sit apart with visible space between them, be shown in full, and stay inside the window, in both places and in both keypad states.

The existing test, theOutNumberLiesApartFromTheOpenPadRowAndReads, sets the out-number prop with a short title, "Calls from", and a short number. It then toggles the keypad closed and open. In each state it checks that the foot entry, dialoutNumberTxt, stays clear of the page words and the open-pad row, and that its text meets a contrast of 4.5 against the dialView ground. It never looks at how the title and number sit against each other. It also never looks at the copy of the entry in the form, llOutNumber. With such short strings an overlap or clipping between tvTitle and tvSelected could easily go unnoticed.

I plan to switch the data to a longer title, "Your caller ID", and a longer international number, "+33 1 70 36 39 50". This pushes the row toward its limits. Then, for both llOutNumber and dialoutNumberTxt in each keypad state, I check that the number's left bound is at least 4 px past the title's right bound. Each view must also be shown, its global visible rect must equal its full bounds, and the window rect from the decor view must contain those bounds. Comparing the visible rect with the bounds catches the case where a parent clips a label. The window check catches a number pushed off screen.

The title and number are looked up by id inside each entry, so both places probably inflate the same item layout. That is worth checking. I keep the existing contrast and apart assertions unchanged. If the layout truncates or wraps instead of overlapping, this check should still fail where the text is clipped. It should pass where a wrapped row fits whole. The failure message gives the edges and the keypad state so a failure is easy to read.